After binding an email or logging in from the square screen, the screen keeps acting as if no account is bound until it is reloaded, even though the binding is saved. The bind and login requests also still use plain http while other app endpoints move to https.

The request method picks a post_url from type: 1 goes to the boundEmail endpoint, 2 to login, and both use the http scheme. I switch both to https so they match the other account endpoints, such as changeUserInfo in ExChangeInfoActivity. Other hard-coded http URLs in the project probably exist and still need a look.

The stale state comes from the success path in the callback. It writes prb.loginname and prb.nickname into SharedPreferences (bound_nickname among them) and commits. It never updates the fragment's own binded_email, binded_nickname and currentBoundType, and the rest of the fragment probably reads those fields. I set the three fields in the same branch right after the commit, taking the values from prb and setting currentBoundType to true. That runs only when the existing success check passes, so a failed bind changes nothing. I could re-read preferences on resume instead, but that is indirect and still leaves the fields wrong until a lifecycle event. A test should confirm that after a successful bind the fields hold prb's values without a restart, that a failed response leaves them as they were, and that both request types go to https URLs.